Many fragments that show a RecyclerView bind their adapter the same way. Each one sets the adapter, then registers its own lifecycle observer that clears the adapter when the view is destroyed, so the old view hierarchy is not kept alive through a fragment-scoped adapter. This block is copied into every screen: documents, passport, personal documents, trip list, archived trips, trip info, finishing and others. The copies can drift, and a new screen can easily leave the clearing out. I want one shared, reusable way to attach an adapter that also handles the teardown, so every screen behaves the same.

In DocumentsMainFragment, bindViews assigns the fragment-held adapter to binding.rvItems. It then adds an anonymous DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy sets rvItems.adapter to null. The adapter is a fragment property and outlives the view. Without that null-out, it keeps a reference back to the destroyed RecyclerView until the next view is created. The pattern is correct, but it is pasted into many fragments with only small differences, such as `binding.rvItems` versus a bare `rvItems`. I'm replacing it with a setupAdapter extension in the shared ui_components extentions package, next to setProgressAnimationOnScroll. Every call site then shrinks to one line, and the DefaultLifecycleObserver and LifecycleOwner imports go away. The extension has no lifecycle owner parameter, so it has to get one from the view itself. It probably uses the view tree lifecycle owner or an attach and detach listener, and I need to confirm that this resolves to the fragment's view lifecycle and not to the activity's.

In this file, the `owner` val stays because the lifecycleScope collection below still uses it. The item decoration is left as it is. A test should open a fragment, destroy its view, and check that rvItems.adapter is null afterwards. It should also recreate the view, for example by going back from the back stack, and check that the same adapter instance is attached again and shows the current list. The edge case to cover is setupAdapter being called before the view is attached, when no lifecycle owner can be found from the view tree yet.